The headline bean behind the star planet page's scrolling headlines is called TitledItem2, a numbered name that says nothing about what it holds. It should carry a name that describes it, so the home-page code reads clearly. Parsing and click behaviour must not change.

The bean holds one headline: an id, a title and more fields. HomePageResponse parses the "headlinesList" array into a list of it, StarPlanetFragment compares and shows that list in its headline pager, and PlanetInfoClickListener keeps one item so it can open InfoWebViewActivity when the item is tapped. The name TitledItem2 hides all of this. I am renaming the class to Headline. It keeps its fields, its BaseBean parent and its toString through ObjectToString.format. Because the class is only renamed, the string comparison that isSameHeadlines uses should behave as before. The same kind of cleanup touches the fragment's CustomDialog2 and StringUtils2 references.

In this listener only the import, the field type and the constructor parameter change. The click logic stays the same. Every other reference to TitledItem2 still needs a search so the build does not break. That includes the adapter that returns getItems(), any item views, and reflection-based parsing through JsonListParser with Headline.class. No test pins down the old name. A check that parsing a headlinesList still gives the same titles and ids would confirm that nothing changed.